Our list adapters reach the shared item list and layout inflater through different names: dataList, mData, items, data, mItems, inflater, layoutInflater and mInflater. That makes them harder to read and maintain. The base adapter's members should have one consistent name used in every subclass, CollectionAdapter included.

CollectionAdapter reads its rows from dataList and inflates the footer with inflater. ForumAdapter, FenriRexAdapter, FollowedGameAdapter, ArticleDraftAdapter and CommentAdapter2 do the same work under other names. The footer pattern is identical across them: getItemCount returns 0 for a null or empty list, otherwise size plus one. That suggests the list and inflater are probably shared state that should sit behind one pair of names. I am settling on mEntityList and mLayoutInflater everywhere instead of keeping per-adapter aliases. Aliases would keep the drift going and hide the fact that the state is shared.

This is purely a rename, so behaviour must not change. In CollectionAdapter, onBindViewHolder still indexes mEntityList[position] for both the entity and its linkEntity. The footer is still the row at index size. Other adapters already use mEntityList and mLayoutInflater, and the base class that declares these members still needs a look, so nothing keeps the old names. A test should pin down getItemCount: 0 for a null list, 0 for an empty list, and 6 for 5 items, with the footer at position 5.